The CSV download fragments get their dependencies by asking a global accessor for the app component and, in most cases, downcasting it to the concrete implementation class. This ties each screen to that class and breaks if the component changes. These screens should get their dependencies through the standard per-fragment Android injection that the rest of the app can share.

In onCreateView, CsvDownloadCreateFragment calls ReactiveExtensions.appComponent(), casts the result to AppComponentImpl, and calls inject(this). The sibling URL and non-premium fragments do much the same, though the non-premium one skips the cast. The cast is the problem. It couples the fragment to one concrete component type, and it fails at runtime if another component is ever returned. I will switch each fragment to AndroidSupportInjection.inject(this) and drop the now-unused ReactiveExtensions and AppComponentImpl imports. I am not adding an inject method to an interface, because that keeps the global lookup. The injection stays at the same point in onCreateView, so the @Inject fields are ready before the view is inflated.

This only works if the Dagger Android setup is in place. That means a subcomponent or @ContributesAndroidInjector binding for each fragment, and a host activity or application that supplies the injector. I still need to check that. A test should open each fragment and check that fields such as the ActionLogger are injected without a crash.